The utility class has accumulated small readability problems that make it harder to review and maintain. System-service constants are read through the activity instance instead of their owning class, which triggers static-access warnings. Some types are spelled out with full package names even though shorter names are already used nearby. A local variable is written like a constant, a loop variable named `flag` says nothing about what it tracks, and a few methods hold throwaway temporaries. Please tidy these spots so the code reads clearly and compiles without those warnings, with no change in behaviour.

This class gathers device and system information. It builds JSON from `Build` fields and memory info, hashes several device identifiers, converts between JSON and `Bundle`, and decodes a JSON array of byte values into a string. In two places it asks for a system service with `s_appActivity.ACTIVITY_SERVICE` or `s_appActivity.TELEPHONY_SERVICE`. Those are static constants read through an instance. That compiles, but the compiler warns about it, and it suggests the value depends on the activity when it does not. I'm switching both to `Context.ACTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, which resolve to the same strings.

The memory-info block also mixes naming styles. The cast already uses the short name `ActivityManager`, yet the `MemoryInfo` construction spells out `android.app.ActivityManager`. The API-level check likewise writes `android.os.Build.VERSION.SDK_INT` right beside `Build.VERSION_CODES`. I'll use the short names everywhere. The condition stays `>= JELLY_BEAN`, so `totalMem` is still written only on API 16 and later, and older devices still omit that key. I'm also dropping the redundant outer parentheses around the cast.

In the identifier-hashing method, the local `ANDROID_ID` looks like a constant and sits right next to the real constant `Settings.Secure.ANDROID_ID`, which is confusing. I'm renaming it to `androidId`. I considered switching the lookup to `Settings.Secure.getString`, since the key is a Secure setting. That could change the value fed into the hash, though, and with it every derived identifier. This is meant to be a pure tidy-up, so I'm keeping the `Settings.System.getString` call exactly as it is and only shortening the package prefix. These short names need `android.content.Context` and `android.provider.Settings` imported in this file. I still need to check the import block and add whichever is missing, or the file won't compile.

The byte-decoding loop uses a boolean called `flag` that records whether the current accumulated run is outside the printable range 0x20 to 0x7e. On each transition the loop flushes what it has collected. An ASCII run is flushed with the default charset, and a non-ASCII run is decoded as UTF-8. Renaming the variable to `inNonAsciiRun` makes both flush conditions read as what they are. The comparisons, the flush order and the charsets stay identical. The remaining changes are trivial: `getAllPackageNames`-style code returns `packageNameArr.toString()` directly, and `convertJsonStringToBundle` passes `new JSONObject(jsonString)` straight into `convertJsonToBundle`. Both still propagate the same values and the same `JSONException`.

I'm deliberately not restructuring anything further. The early return of the `Build`-fields JSON when `s_appActivity` is null stays. So do the try/catch blocks that print stack traces, and the `tm.getDeviceId()` calls. Reworking those would change observable behaviour or error handling, and that belongs in a separate, deliberate change.

Since nothing should behave differently, tests should pin down current outputs. For the byte decoder, mixed inputs matter most. A pure printable run, a multi-byte UTF-8 run placed between ASCII runs, and input that begins with non-ASCII bytes should each produce the same string as before. For `convertJsonStringToBundle`, valid JSON should yield the expected bundle, and malformed input should still throw `JSONException`. The system-info JSON should still contain `MEMORY_INFO` with `availMem`, `lowMemory` and `threshold`, and include `totalMem` only when the SDK level is at least Jelly Bean. A stable identifier hash across the refactor, on the same device, would confirm the `androidId` path is unchanged.